The list screens start view, edit and add screens using bare numbers as request codes (12000, 12001, 12005), and then match those same numbers in onActivityResult. Nothing ties the launch side to the result side except the literal values, so one typo could silently stop a list from refreshing. The codes should have one shared, named definition that every list activity uses consistently.

Right now DealListActivity launches the view screen with 12000, the edit screen with 12001 and the add screen with 12005. Its onActivityResult switch handles 12000 and 12001 together: it resets the headers on m_cDealsViewBinder when that binder is non-null, then requeries and notifies. The 12005 case also resets headers and requeries. The same three numbers are scattered through TodayListActivity, MemosListActivity, ExpensesListActivity and TemplateListActivity, and comments in those files explain which number means view, edit or insert. Because the launch site and the result handler only agree through matching literals, a typo on either side compiles fine and quietly skips the refresh.

All of these activities extend BaseListActivity, so I'll define ACTIVITY_VIEWRECORD, ACTIVITY_EDITRECORD and ACTIVITY_ADDRECORD once there and use those names in every launch and every case label. They have to be compile-time constants, or switch won't accept them. I'll keep the values at 12000, 12001 and 12005, so nothing changes at runtime. I also need to check that these codes don't clash with any other request codes the base class handles in its own onActivityResult, since other codes are passed through to it. The remaining list activities need the same swap. A quick test: open, edit and add a deal, and confirm the list requeries and its headers reset each time.